In the cash operations filters, selections I made stay remembered as "excluded" even after they have been restored to the active filters, and resetting the filters does not clear them either. Stale entries can then resurface or interfere later. Restored selections should be forgotten, and a reset should start from a clean state.

Today `excludedOptions` remembers instruments, types and sources that are no longer offered, so they can be restored if they come back. `updateExcludedOptions` only grows it, and per its comment, entries stay even after being restored until applyFilters or clearFilters empties the set. `resetFilters` only calls `applyDefaultFilters` and leaves `excludedOptions` as it was, so a reset carries old exclusions forward. The fix for that is to set `excludedOptions` to an empty `CashOperationsFiltersOptions()` before applying defaults. For restoration, the function that builds `typesIds` and `sourcesIds` from the excluded set can subtract whatever ends up in `newFilters` from each of the three collections right after the restore. That drops exactly what was restored and keeps the rest. Clearing everything there instead would lose exclusions that are still unavailable. I also update the comment to match.

Tests should pin down three things. After an item is excluded and then restored, it is no longer in the excluded set, so a later removal does not duplicate or resurrect it. Items that are still unavailable stay remembered. After `resetFilters`, nothing excluded earlier comes back.